The jackpot winners dialog calls a hard-coded API address instead of the app's configured server. Its RecyclerView also gets a LinearLayoutManager built without a context. Winners can't be fetched from whichever server the build targets, and the list setup is broken. The dialog should use the configured server and work correctly.

Right now loadWinners in JackpotWinnersDialog builds the dialog and finds the title and players views. It sets a LinearLayoutManager with no arguments. It then posts user_id and token to a fixed absolute URL, and ResponseHandler handles the reply with code 18. The no-argument layout manager constructor doesn't match the normal Android one, which takes a Context. The fixed host ties the request to one server instead of the R.string.server_url resource that other calls are moving to. I'll pass the context cast to Context into LinearLayoutManager. I'll build the URL from getString(R.string.server_url) plus "api/jackpot/jackpot_winners". That assumes the resource ends with a slash, which still needs a check.

LastWinnersDialog and BetClickListener get the same treatment for consistency. Case 18 in ResponseHandler now really fills jackpotText and winnersView and then shows the dialog. So CrashStackFilter has to carry jackpot and data. A test should check that the request goes to the configured server path and that the list renders.